Several data-binding classes reach straight into internal fields of the androidx ViewDataBinding base class. They assign mContainingBinding on included toolbar bindings and read mRoot to get the root view. They also import the IncludedLayouts nested class, which they do not need. These classes should use only the base class's public or protected API. That way they keep compiling and behaving the same if those internals change or become inaccessible.

In the constructor, this binding links its included toolbar, bottomView, back to itself by writing bottomView.mContainingBinding directly. That link is what lets toolbar changes reach this binding's listener. In executeBindings, under dirty bit 0x4, it passes mRoot to setToolbarTitle. Both are internal fields of ViewDataBinding. I want the same effect through supported entry points. The base class has setContainedBinding for linking an include, and getRoot() returns the same root view. The null check on bottomView stays, and so does the title being set before bottomView.executePendingBindings(). The unused IncludedLayouts import can go.

Sibling bindings do the same thing, so they change in the same way: headerView, adapterHolder, toolbar, and the four includes in DetailScreenBindingImpl. DetailScreenBindingImpl also reads headerItem.mRoot, which becomes getRoot(). A test should check two things. A change on the included toolbar should still invalidate the parent binding. A full rebind should still set the sensor title on the toolbar.